The UI state fields in UpdateUserViewModel use names that don't line up with what they hold or with the callbacks that set them. Examples are `showLoading`, `err`, `otpResponseModel`, `tokenUser`, `updateUserModel`, `removeAccount` and `otpFlowCompleted`. The SMS OTP screen has the same problem with `isLoading` and `isResended`. Screens that observe these states have to learn a different vocabulary for each view model. I want the state field names made consistent, with one loading flag name shared across these view models, and each field named after the event that fills it. Behaviour must not change.

Right now UpdateUserViewModel pushes every presenter callback into `_state` through `copy`, using field names that have drifted away from the callbacks. `onShowLoading` and `onHideLoading` toggle `showLoading`. `onError` stores only `error?.message` in `err`. `onGetToken` writes `tokenUser`, `onUpdateUser` writes `updateUserModel`, and `onUserAccountRemoved` sets `removeAccount`. `completeOTPFlow` sets `otpFlowCompleted`. SmsOTPViewModel has the same drift with `isLoading`, `isResended`, `mobileUser` and `isEmailVerified`. So every screen reads its loading flag under a different name, and the names don't obviously map to the callbacks. That mismatch is the whole problem. The logic itself is fine.

My plan is a straight rename, with no restructuring. In UpdateUserViewModel the new names are `loading`, `error`, `otpResponse`, `mobileUserGetToken`, `updatedMobileUser`, `userAccountRemoved` and `completeOTPFlow`. In SmsOTPViewModel they are `loading`, `reSendedCode`, `otpSuccess` and `successValidateEmail`. I could pull a shared base state out for the loading and error fields, but that would change the type hierarchy of the UI state classes, and the need here is only naming. Keeping each `copy` call the same shape means the values and the order of updates stay exactly as they are.

Some behaviour has to survive the rename untouched. `onGetMobileUser` first sets `mobileUser` to null and then sets it to the new user, so that an equal user is still emitted. That double update stays, and only the loading field name changes. `onError` still keeps only the message, so a null error still leaves `error` null. Every result callback still clears loading. The KDoc on `clearState` names specific flags, so it needs updating to the new names. The one in `onError` mentions the error field and needs the same.

The UpdateUserUIState and SmsOTP state data classes have to be renamed to match, probably in their own files. Every composable or fragment that reads these fields also needs updating. I still need to check any other view models that share these state types. It's a compile-time rename, so the build will catch missed references. For tests, I'd pin that each callback sets the renamed field and leaves `loading` false. I'd also pin that `clearState` restores `userAccountRemoved` and `completeOTPFlow` to their defaults, and that `setResendCodeState` drives `reSendedCode`.